The screen that hands users off to AliExpress is hard to follow. Its presenter fields are named linkPresenter and dataPresenter, which says nothing about which presenter they hold. The AliExpress package name is typed out as a string literal here and again in other product activities. The incoming link also carries a non-null assertion that looks unnecessary. I want clear, consistent naming and one shared definition of the AliExpress package name, so maintenance is easier and the copies cannot drift apart. What users see must not change.

Today the activity holds a CvParamPresenter in a field called linkPresenter and an AffiliateLinkPresenter in one called dataPresenter. Reading generateCvParam or generateAliExpressLink calls, you have to check the declarations to know which is which. I'll rename them cvParamPresenter and affiliateLinkPresenter, matching their types. That is also how AffiliateLinkPresenter is being named in ProductDetailsActivity, so that naming becomes consistent across activities. Only call sites inside this file use these private fields, so the rename stays local.

The AliExpress check passes "com.alibaba.aliexpresshd" to isPackageInstalled. ProductGiftActivity and ProductDetailsActivity do the same. I could add a private constant per activity, but that keeps the duplication. A single top-level PACKAGE_ALIEXPRESS in the com.valrenor.shopsave package, imported wherever it is needed, gives one source. The value has to match the old literal exactly. Otherwise the installed check quietly fails and every user falls through to openInBrowser.

In the link callback, the code finishes and returns when the link is unusable, then assigns promoLink = link!!. The early return probably already narrows link to non-null, so the assertion adds nothing. I'll drop it, but I need to confirm the guard is one the compiler can smart-cast from. A Java TextUtils.isEmpty check would not narrow the type, and then it would not compile.

None of this should change behaviour. A test should confirm two things. First, with AliExpress installed, the link goes to openAliExpressLink and falls back to the browser only if that returns false. Second, without AliExpress, the link opens in the browser.